In StoreCommentDetailViewModel, the field that holds the id of the comment being deleted is named currentPostI. The trailing "d" is missing, which makes the name look like a typo or an index. Rename it to a clear, correctly spelled name so the code reads as intended. Deleting a comment must keep working the same way.

The private field currentPostI stores the postId passed to delStoreComment. It is set before the request is sent, and the success callback reads it to post a DelCommentEvent carrying currentPostI.toLong(). The name is a truncation of "currentPostId". Because it ends in "I", it could be misread as an index, so I'm renaming it to currentPostId. This is a pure rename with no change in behavior.

The field is private, so its only uses should be in this class: the declaration, the assignment in delStoreComment, and the read in the success branch. I'll update all three and leave the comments as they are, since they already describe the field correctly. The existing caveats stay as they are: toLong() throws NumberFormatException on a non-numeric id, and the event reports the id from the most recent call. Fixing those is outside this task. No test is needed beyond checking that it compiles. If tests exist, a successful delete should still post a DelCommentEvent with the numeric id that was passed in.